The packet-building helpers in MainActivityTest (route, lonLat and fix) are private to that class. They turn a buoy packet into a PacketRouter call the same way the service's receive loop does. Other Robolectric tests now need the same thing. LogsActivityTest, for one, wants to feed real diver fixes through PacketRouter and check that the logs screen lists them. Today each test would have to copy these helpers. The goal is one shared definition that every test in the package can use, and MainActivityTest should keep behaving as it does now.

MainActivityTest declares three private helpers at the start of the live-view section. route builds a packet with buildPackettest1. It fills a 64-byte ByteBuffer and trims the buffer to its position before passing it to PacketRouter.route. lonLat writes longitude and then latitude as ints scaled by 1e7. fix sends a type 0x10 packet with the diver id, the position, the short 1234 and a trailing byte 1. Because all three are private, LogsActivityTest cannot use them. I want that test to run fixes through the service path under BuoyLinkRule and assert on the diver rows.

I am moving the three helpers, unchanged, to top-level internal functions in the shared test helper file, the one that already holds touchMap. I could have copied them into LogsActivityTest. But then the packet layout would live in two places, and one copy would drift the next time the wire format changes. Since the helpers become top-level in com.example.uwisviewer, MainActivityTest calls them by the same names without any imports. LogsActivityTest sits in another package, so it imports com.example.uwisviewer.fix. lonLat is an extension on ByteBuffer. Making it internal and top-level keeps it visible only inside the test module.

Once the helpers move, MainActivityTest no longer needs the imports for buildPackettest1, PacketRouter and java.nio.ByteBuffer, so I drop them. I should still check that nothing else in the file uses ByteBuffer directly. The existing MainActivityTest cases that call fix and route must pass without other changes, which shows the move kept behaviour the same. The new LogsActivityTest case checks that the shared fix reaches TrackLogger.